The class in app.launch that holds drawable resource IDs is named ResToolbarId, but it covers every drawable: placeholder photos, borders, button backgrounds, and toolbar images. The name misleads readers and invites the wrong lookups. Give it a name that says it holds drawables, and update every caller, including the photo selector fragment.

Right now the photo selector fragment sets up its ImageFetcher's loading image from ResToolbarId.default_empty_photo. It also loads its selected-photo border through getResources().getDrawable(ResToolbarId.selected_photo_border). The class's own doc comment says "Drawable resources", and its fields point straight at R.drawable entries like btn_back_up_d, btn_clickable_bg and default_empty_photo. Only a couple of fields have anything to do with toolbars. The name is simply wrong. Renaming the class to ResDrawable matches the doc comment and sits alongside the existing ResLayout, ResMenu and ResColor.

I considered leaving a deprecated ResToolbarId alias, but that keeps the confusing name alive, so I'll do a plain rename. That means changing the import and each field reference in every user. Besides this fragment, that covers the preview fragment, the sticker adapter and click listener, the sticker fragment, PreviewCallback, EditorController and ToolHelper. The field names and their R.drawable values stay the same, so behaviour shouldn't change. Compiling the project is the real check that nothing still refers to the old name. A quick smoke test should confirm that the placeholder and border still show in the selector grid.